Tidy up Main2Activity and its sibling classes so they stop producing lint and compiler warnings. Preference files are opened with a bare numeric mode where a named one belongs, and raw collection types trigger unchecked-assignment warnings. The app's behaviour must not change. The aim is to make the code easier to read and to keep real warnings visible.

In Main2Activity, onCreate opens "PREFS_NAME" with getSharedPreferences and a literal 0. The spinner list listd is declared as a raw List even though it is built as ArrayList<String> and handed to an ArrayAdapter<String>. Both work today, but the raw type causes an unchecked warning, and the bare 0 hides which mode is meant. I will pass Context.MODE_PRIVATE, which is the named constant for 0, so the preferences file is opened exactly as before. This needs an import of android.content.Context. I will also declare listd as List<String>.

The same preference call with a literal 0 appears in onlinemain and onlinedatabaze. Those should get the same constant so every reader of "PREFS_NAME" looks alike. There are also one-use locals and redundant casts worth folding in those files. None of this changes runtime behaviour, so the check is simple: the app should still build, and the saved login name and the spinner contents should still come out the same.